The dashboard-list route still speaks in older terms: it builds RegularDashboard values with the DashboardType enum and implements the URL template's old parse method. Dashboard list kinds (manual or preset) should now be called DashboardListType everywhere, and the route must implement the template contract under its current method name, convert. Otherwise the route no longer lines up with RegularDashboard or UrlTemplate. Link handling must not change.

Right now DashboardsListRoute overrides parse(Url). It reads the type segment at TYPE_SEGMENT_INDEX and pulls a query parameter value. It then matches the type exactly and case-sensitively against PRESET_TYPE and MANUAL_TYPE. A match gives a RegularDashboard with the id from ID_SEGMENT_INDEX and DashboardType.Preset or DashboardType.Manual. Anything else gives PatternEmpty.INSTANCE. RegularDashboard's field and constructor now take DashboardListType, and UrlTemplate's method is convert. So the route has to move with both. I rename the override and switch the import and the two enum references to DashboardListType.Preset and DashboardListType.Manual. The matching logic stays as it is, so "Preset" with a capital letter still falls through to PatternEmpty.

I keep a typealias, DashboardType = DashboardListType, so Kotlin files that still use the old name keep compiling. That lets me avoid touching every caller at once. Other UrlTemplate implementers and any callers of parse probably need the same rename, and that still needs a look. A test should pin these cases. A "preset" link and a "manual" link each yield a RegularDashboard with the right DashboardListType and id. A differently cased or unknown type yields PatternEmpty. The route is reached through convert.